Every app-level test class (AppDialogsTest, SplashAdTest, LoginJobsTest and others) repeats the same field plus before/after methods that start the stand-in server through AppDriver and stop it again. We want this setup written once and shared, so new tests stay short and cannot forget to stop the server.

Right now AppDialogsTest, like SpineAnimActivityTest, ChooseSongsTest, WorkUploadTest and the rest, declares a private AppDriver app. It builds it in a @Before startServer and calls app.stop() in an @After stopServer. All of these test classes have the same shape. I plan to move that into one abstract base class with a protected app field and the same two lifecycle methods, and have each test class extend it. I am choosing a base class over a JUnit rule because the tests already use the field name app directly, and JUnit runs inherited @Before/@After methods. I also keep the method names unchanged, so the bodies work as before.

The @RunWith(FreshAppTestRunner.class) and @Config annotations stay on each subclass, since the @Config annotations differ per class in qualifiers. Each file drops its org.junit.After and Before imports. The AppDriver import probably stays wherever a test body still names the type, but that needs a look in each file. No new test is needed. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.